Pages of the media file wizard, such as the compiler variables table, need a Swing component to act as the parent of the dialogs they open. The wizard itself is not a component, and its dialog and page panel only come into being when the wizard is shown, which is after the pages are created. Pages should have a stable component inside the wizard from the start, so their dialogs open over the wizard.

Right now `MediaFileWizard` creates `cardLayout` and `cardPanel` in the method that builds the dialog, next to `stepListModel` and `stepList`. The constructor already builds `platformPage`, and further pages probably get built before the dialog exists. So there is nothing for a page to hold on to. `CompilerVariablesTable` hands the wizard itself to `OverrideResetEditor`, but the wizard is only a `ModificationListener` and cannot serve as a window parent. I will make the card layout and card panel final fields that are created with the wizard. I will expose the panel through a `getContentComponent()` accessor, and `CompilerVariablesTable` will pass that instead of the wizard. Creating the whole dialog early would also give pages a parent, but it would force window construction at a point where it is not needed. A single long-lived panel is the smaller step.

One edge case is a sub-dialog opened before the panel sits in any window. It then has no window ancestor, and Swing probably falls back to an ownerless dialog. I also need to check that showing the wizard more than once does not add the pages to the reused panel twice. I should also check any other page that took the wizard as its parent. A test should confirm that the content component is non-null right after construction and is the same instance every time the wizard is shown.